The view-binding classes, including the crash-reports switch binding, find their child views through an unclearly named helper, a_2.a in package e4. Maintainers want these lookups to use the standard AndroidX view-binding API, so the code is readable and matches how view binding normally works.

Right now CrashReportsSwitchBinding.bind sets id to R.id.crashReportsSwitch and passes rootView and that id to a_2.a. It casts the result to SwitchCompat and breaks out of the missingId block when the result is null. The helper's name says nothing about its job. Judging by how it is used, it probably returns the child view with the given id or null. AndroidX already offers exactly that as ViewBindings.findChildViewById, so I will call it directly instead of keeping or renaming the local helper.

The null check, the break to missingId and the cast stay as they are. Only the import and the call change. The same swap is needed in every binding that imports e4.a_2: LogoutBinding, FaqItemBinding, InfoItemBinding, ContactSupportBinding, AccountDeletionBinding and others. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should check that bind returns the switch when it is present, and that it fails with the missing-id error naming crashReportsSwitch when it is absent.